When a push arrives while no main screen is open and the site refuses the receipt log call, the failure handler leans on the main activity. The refusal should still be reported to the error log, and the notification should still be shown to the user.

In ClsDnApi's error listener, the Toast after logging is built with `main`, which is probably the static `ActMain.mainAct`. When a push is handled in the background with no main screen in the process, that reference is null. So a refused `set_push_log` call likely crashes or aborts the error path instead of finishing. The listener already has `dnApiCon` in scope as a context, and it is there regardless of UI state. I'll build the Toast from it rather than guarding on `main` or dropping the Toast, which keeps the behaviour the same when the screen is open. Other uses of `main` in that class still need a look for the same pattern.

The test in PushTest sets `ActMain.mainAct` to null and turns site push logging on. It makes the fake server fail `set_push_log` through `fail_calls`. It then checks three things: the "Sale" notification is still delivered, an error record eventually appears, and that record's `error_log` mentions `set_push_log`.